The history fragments and dialogs still carry explicit casts that do nothing. These include casts on findViewById results and a Void cast in onPostExecute of the video history loader. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In onCreateView the fragment looks up rvAllData and rlNoData and casts each result to RecyclerView and RelativeLayout. It then starts VideoLoadTask. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts are redundant. In onPostExecute the Object parameter is cast to Void into a local named result, which is only passed to super.onPostExecute. Renaming the parameter to result and passing it straight through gives the same call without the cast. The visibility check on items.size() stays exactly as it is.

The same pattern appears in the image, file and music history fragments, BuzzDialogFragment and ImageFragment, so I clean those together. That includes the SelectionListener and SelectedApp casts in ImageFragment, which are presumably redundant for the same reason. Nothing should change at runtime. The no-data view should still show only when items is empty, and compiling without redundant-cast warnings is the real check.